The asset permissions sync request manager no longer compiles. Its base class, DownloadSyncStateSyncRequestManager, now takes its sync-state store under a different constructor parameter name. The class is also public, though nothing outside the module needs it. It should build again and be visible only inside the module, like the other sync request managers.

AssetPermissionsSyncRequestManager passes repository.internalDownloadSyncStateRepository to DownloadSyncStateSyncRequestManager with the named argument downloadSyncStateRepository. The base class now calls that parameter syncStatePersistence. Because the argument is named, the call breaks when the name changes. The other sync request managers (asset download, form templates, asset categories, custom attributes) are moving to the new name, and RfiExternalUsersRequestManager does the same through its cos-v3 base. This class has to follow.

The fix is to rename the argument and keep the same repository. I could pass it by position instead, but named arguments are the convention in every sibling class, so I'll keep that. I'm also marking the class internal to match the others. AssetDownloadSyncRequestManager gets the same treatment. Before narrowing visibility, I still need to check for any use from outside the module. There is no change in behaviour, so compiling the module and running the existing asset permission sync tests should be enough. Those tests should confirm that the sync state is still read from the internal download sync state repository.